The renderer factories each take a differently named type for the texture source (FrameBuffer, RenderResources, TextureLoader, RenderHost). Several classes also keep separate copies of the shared per-row pixel buffer. These should be consolidated so that callers pass one common texture type and all row fills write to the same rows.

Today createRenderer in this class takes a FrameBuffer and hands it to SoftwareRasterizer. Sibling factories take RenderResources, TextureLoader or RenderHost for the same role, and the ResourceCache dispatcher passes its renderHost straight into these factories. Because the parameter types differ for one concept, the dispatcher and the factories probably only line up through casts or parallel types. I am unifying them all on TextureProvider, which the native renderer ja already takes in its constructor. SoftwareRasterizer's constructor probably has to accept TextureProvider as well, and that still needs a check.

The same split exists for row buffers. fillRows reads RowBuffers.rows, while the circle fill in RendererFactory2 uses ScanlineBuffer.scanlines. Both should index ViewportClip.rows so every span fill writes into one shared row table. fillRows still loops startRow through endRow inclusive and still passes (byte) 6. A test should check that fillRows writes the value from start to end on each inclusive row, in the ViewportClip.rows buffer.